The image processing library's packages and members carry opaque names like p249c, mo7687a, mo7691d, f21509k and mo27629C. This makes VideoInput and every filter or renderer subclass hard to read and risky to extend. You can't tell which override supplies the fragment shader, which one sets up GL state, or what a field holds. The library should expose descriptive package, method and field names across all of its callers, with no change in behaviour, so that the video input and the filters built on the library can be understood and maintained.

VideoInput extends GLTextureOutputRenderer, imported from a package named p249c. It overrides several single-letter-suffixed methods. mo7687a returns the OES external-texture fragment shader. mo7691d looks up the u_Texture0 and u_Matrix uniforms against the program handle field f21509k. mo7690c binds the external texture and sets the uniforms. mo25959j generates the texture the player decodes into. In the prepared callback, mo27576a is passed the video's width and height. mo7700e calls updateTexImage, then mo27629C, then the superclass draw. From these bodies the roles are clear enough: getFragmentShader, initShaderHandles, passShaderValues, initWithGLContext, setRenderSize, drawFrame, and markAsDirty for what is probably the flag that forces the next render. f21509k is the program handle.

I'm renaming these in the library itself, not just adding readable wrappers in VideoInput. Every subclass and caller overrides or calls the same members: ImageviewActivity's BitmapInput, the Noir, Stamp and Watercolor group filters, and the pipeline calls. Wrappers would leave two names per method, and an override of the old name would silently stop matching. The rename has to land everywhere in one step. Packages go to input, filter, filter.colour, filter.effect, filter.processing and helper. The base classes need the same method and field names, or the @Override annotations here will fail to compile. That failure is actually useful: it catches any override that was missed.

Behaviour must not change, so each body keeps its order. In drawFrame, updateTexImage still comes before marking dirty and calling the superclass. setRenderSize is still called only once the player is prepared. No new test is really needed beyond the build itself. Playing a video through a filter should still show frames updating, and swapping filters in the image view should still render and save.